The dialog that lists VPN profiles is named ItemListFragment2, which says nothing about what it does. Give it a name that shows it is a profile picker, and update every caller, so that code which asks the user to pick a profile reads clearly.

ServiceDialogActivity creates this dialog in case 5 through ItemListFragment2.Companion.newInstance, using the "choose profile to connect" title. Its callback casts the target back to ItemListFragment2 to read selectedItem. A null selectedItem means nothing was picked, and the activity finishes without connecting. MainFragment uses the same dialog for its action_vld menu entry. The class only lists VpnProfile rows and stores the tapped one, so a generic numbered name hides what it is for.

The fix is purely a rename. Behaviour, the newInstance signature and the selectedItem field stay the same. Here I update the import, the newInstance call and the cast in the callback, and MainFragment's typed ResultCallback changes the same way. I still need to check any other references, such as layouts, proguard rules or tags, for the old name. A build plus one run of each picker flow, one selection and one cancel, should confirm that nothing regressed.